The shared test step that waits for a toast passes as soon as the latest toast has the expected text. That includes a toast left over from an earlier step. When a test expects the same message twice, the second check can pass before the app shows it again. Several test classes also keep their own private copies of the same small helpers: making a picture in the Pictures folder, peeking at the next started activity, returning to a paused screen, and opening a list item's details. We want toast checks to count only toasts shown since the last check, and one shared copy of each helper.

Today the toast step in Steps polls ShadowToast.getTextOfLatestToast() until it equals the text, then asserts the same thing. It never asks whether that toast is new. If a test calls toast("删除成功") and a later step is meant to cause the same message again, the old latest toast already matches, so the wait returns immediately. The check then proves nothing about the second action. Any ordering bug in the app would slip through.

The fix I want is to remember how many toasts had been shown when the last toast check finished. The next check then waits until ShadowToast.shownToastCount() is above that number and the latest text matches. After the assert, I store the current count. The catch is that this state is static and Robolectric gives each test a fresh application. A count carried over from the previous test would be too high, so the next test's toasts would be ignored until they outnumbered it. To avoid that, I also keep the application object the count belongs to. When RuntimeEnvironment.getApplication() is a different instance, I treat it as a new test and reset the count to zero. This is simpler than adding a JUnit rule or a reset hook in every test class, and callers of toast(text) stay unchanged. One case to keep in mind: if two toasts appear between checks and the wanted one is not the latest, the wait still fails. That was already true before.

Alongside this, I am pulling duplicated helpers into Steps. The AccountTest and PublishTest copies of picture become public Steps.picture. AccountTest's peekStarted and CompanyTest's nextStarted are the same code, so they become one peekStarted. CompanyTest's private back, which pauses and resumes a controller and then idles, moves too. MessagesTest's private details becomes generic over the details activity class, so callers get the concrete type. I split out an opened step for the case where a test is already on a list screen. The other test classes then need their static imports switched, their now-unused imports (Bitmap, Environment, FileOutputStream, shadowOf, RuntimeEnvironment) dropped, and their private copies deleted.

MessagesTest's theMessagesTabNeedsALogin goes away along with the AlertDialog and ShadowAlertDialog imports it used. I should check that the login-dialog behaviour is still covered elsewhere rather than lost.

For testing, the existing suites that call toast, picture, back and details should pass unchanged against the shared versions. The new toast behaviour is best pinned down by a test that expects the same message twice in a row. It should only pass when the app really shows the toast a second time. The first toast check in each test should also still succeed, which confirms the per-application reset works.